The preferences helper class is called AppSettings2. That name says nothing about what it does, and it is easy to mix up with the separate AppSettings class. The class should get a descriptive name, and every caller across the codebase should use it, so readers can tell the two classes apart. Behaviour should not change.

Right now this utility class reaches stored preferences through AppSettings2. It does this in three places. In resolveSortMode it calls AppSettings2.getInstance(db.context).getString(filterKey, null) when a filter key is given. It also takes an AppSettings2 parameter in saveMapPosition and in restoreMapPosition. Other code imports AppSettings alongside AppSettings2, so the "2" suffix invites confusion about which class holds what. This is a pure rename to AppPreferences. The method calls themselves stay the same: getInstance, getString, getLong, getSecretStringOrNull, locale, getAccount, isLoggedIn, getLanguageCode and getAccountShareId.

I'm renaming the class rather than merging it into AppSettings. A merge would mix two separate concerns and be a much riskier change. Because the class is referenced widely, every import and use has to move together or the build breaks. That includes the static calls and the declared parameter and local types, like the ones here in saveMapPosition and restoreMapPosition. Any callers of those two methods will probably compile as they are once they pass the renamed type. I still need to grep the rest of the project for leftover references to AppSettings2, including in string reflection or in ProGuard rules. A test should confirm that the build compiles and that the stored sort mode and map position are still read and written under the same keys.